BatchedOrdersInstructionDialogFragment extends a Hilt-generated base class, but nothing tells Hilt to generate that class. The fragment should build and get its injected view model the same way the other dialog fragments in the app do.

Right now BatchedOrdersInstructionDialogFragment extends Hilt_BatchedOrdersInstructionDialogFragment. The class has no Hilt entry-point annotation, and the file does not import AndroidEntryPoint. Hilt only generates a Hilt_ superclass for a class that carries that annotation. So the superclass will not exist. That blocks the build, and it also blocks Hilt from supplying the view model factory behind `viewModels<BatchedOrdersInstructionViewModel>()`.

I will import AndroidEntryPoint and annotate the class with the form that names the real base class, `@AndroidEntryPoint(DialogFragment::class)`. A bare `@AndroidEntryPoint` would not fit here. That form relies on the Gradle plugin rewriting the superclass, while this class already extends the Hilt_ class directly, so the annotation has to say what that generated class extends. The other dialog fragments, such as StoreAddressUpdateMainDialogFragment and CxChatSelectReasonDialog, are being moved to this same explicit form, so using it here keeps them consistent.

DialogFragment must be resolvable in this file, and I still need to check whether its import is already there. A test should confirm that the module compiles and that the dialog opens with a working Hilt-provided view model.